The Subscription part of Settings has no test that goes through the real screen. A user taps the Subscription row, and in the dialog that opens taps "Subscribe Monthly · ₹12/month" or "☕ Buy me a coffee · ₹49". Nothing checks that these taps reach Play Billing or that the user sees what Billing answers.

The wanted test covers that path: open the dialog from Settings and press each button. Where Play isn't available, the user should see the "Google Play Billing isn't available right now…" message, and the free period should carry on unchanged.

This matters because a silently dead purchase button would go unnoticed.

The existing tests in LicenseGateTest check the gate text, the clock-set-back case and the subscribed dialog with its usage switch. That last test already opens a dialog and flips the switch, calling com.norletia.pro.settings.UiProbe by its full name. No test starts from SettingsScreen itself, and none presses the plan or coffee buttons. So a broken wiring between those buttons and Billing would pass unnoticed.

I want one test that goes through the UI the way a user does. It builds a ComponentActivity and creates a BrowserViewModel on its application. It starts Licensing and composes SettingsScreen, with the state collected from vm.state and empty callbacks. Collecting with `by` needs the collectAsState and getValue imports. Once UiProbe is imported I also shorten the existing toggle call to plain UiProbe.toggle. The test clicks the "Subscription · 28 days left" row. That label probably depends on Licensing having just started a fresh trial in this test, so I need to check it holds on a clean run. It then takes the latest ShadowDialog's decor view.

Under Robolectric there is no Play store, so Billing should report the unavailable message for both buttons. For each button I clear Billing.message before clicking. Otherwise the second assertion could pass on text left over from the first. Each assertion carries the button label, so a failure names which button broke. A finally block clears Billing.message again, so later tests don't start with a stale message. I use the existing shown helper after each step to let compose settle and to read the visible text.

Last, I assert that Licensing.state.kind is still TRIAL. A failed billing attempt must not change the user's standing. The test pins down three things: the row label opens the dialog, each button produces the user-facing unavailable text, and the licence kind is unchanged afterwards.